The home screen needs a map camera state that follows the bike's location at zoom 16 unless the user is panning. The dashboard needs the same. Today the code that builds that state sits in the out-of-build holder for unused lambda kinds, so the served BranchedLambda cannot supply it for kinds 19 and 21. The home map's remembered camera state should come from a buildable class that knows these kinds.

At the moment BranchedLambdaUnused handles kinds 19 and 21 by falling through to buildCameraState. That method makes a fresh rf.c_2. It centres it on the LatLng payload at zoom 16 only when the target's isUserMovingMap is false. Kind 19 casts the target to DashboardViewState, and every other kind casts it to HomeViewState. The class stands outside the build, and its header lists only 15, 20, 25 and 27 as the kinds BranchedLambda keeps. A caller such as HomeScreens that needs kind 21 therefore has nothing buildable to construct.

I am moving the pair of cases and buildCameraState unchanged into BranchedLambda. I add the DashboardViewState, HomeViewState, CameraPosition and LatLng imports there and update the comments on both classes. I could write a separate small lambda for the home camera. Keeping the kind dispatch in one place fits the existing pattern better, and it keeps 19 and 21 together, since they share one path. HomeScreens then builds BranchedLambda(homeViewState, 21, latLng) for the saver. The dashboard caller for kind 19 probably needs the same switch, and that still needs a look.

Edge cases: a null LatLng payload is passed straight into CameraPosition when the user is not moving the map, which is the current behaviour. Any kind other than 19 reaching buildCameraState assumes a HomeViewState target. A test should pin three things: kind 21 with isUserMovingMap false yields a camera at the payload and zoom 16; with it true it yields a default state; and kind 19 reads the DashboardViewState flag.